The product category list adapter no longer lines up with the row holder it creates. It inflates one binding type for category rows while the holder expects another, and it refers to title, "more" button and inner list views by names that the holder's binding does not use. The diff callback it relies on is a shared, generic one. I want category rows to build against the holder's actual binding and to show the title, the more button and the nested business list as before, with a diff callback specific to product categories.

Right now `onCreateViewHolder` builds a `DecoratedAdapter` for view type -2 from a `DataBindingUtil.inflate<ItemProductCategoryBinding>` call using layout 2131558573. `DecoratedAdapter` is constructed from a `RecyclerViewBinding2`, though, and the holder's fields are being renamed to `binding` and `onItemClick`, with the callback typed as a plain `Function2`. So the inflate has to produce `RecyclerViewBinding2`. `onBindViewHolder` reads `holder.binding` and then `tvTitle`, `btnMore` and `rvBusinesses`. Those names need to become the ones this binding probably exposes: `placeTitleView`, `placeActionButton` and `recyclerView`. I still need to confirm against the binding class that those fields exist and have the expected view types.

For diffing, the adapter currently passes a no-argument `DiffCallback()`. Elsewhere, `ActionButtonAdapter2` is moving off `DiffCallback(18)` onto an `ItemComparator`, so that name probably stops being a safe shared choice. Giving this adapter its own `ProductCategoryDiffCallback` keeps the category item comparison in one place and avoids depending on whatever the generic class turns into. That new class has to exist and compare `ProductCategory` items, including the `More` footer.

Binding behaviour itself should not change. The title still gets `ItemClickListener3` with code 3. The action button still gets `CategoryClickListener`. A fresh `ProductCatAdapter` is still attached on every bind, and a null `businessList` is still treated as an empty list, so the inner list never keeps stale rows. A test should bind a `ProductCategories` row and check three things: the title text, that both click listeners are set, and that the inner adapter ends up empty when the business list is null.